The Bluetooth link's disconnect listener is tied to the activity that opened it. A link can outlive that activity (the test app keeps its link for the next one), so disconnects after the activity goes away can be missed or the receiver leaks. The disconnect handler's client snapshot also races with other threads.

Right now BluetoothService registers itself as a receiver for ACTION_ACL_DISCONNECTED on context.getActivity(). The service's life is the link's life, not the activity's. When the activity that created it is destroyed while the link is kept for the next activity, the receiver's registration belongs to a dead activity. Android then probably reports a leaked receiver and stops delivering disconnects. Registering on the application context matches the link's lifetime. A matching unregister, probably in the service's shutdown path, needs a look so it uses the same application context and not the activity.

In the disconnect handler, the lookup of the client happens inside synchronized(clients), but clients.values().toArray() runs after the lock is released. A concurrent add or remove could throw or give an inconsistent copy. I'll take the snapshot inside the same synchronized block. A test should keep a link across an activity change and check that a remote disconnect is still handled.